The Chromecast player no longer compiles against the reworked MediaPlayer interface and the updated cast helpers. It still overrides members that no longer exist, such as controller, playerEvent, getAdsManager and getDuration, and it keeps non-null view and surface parameters. It also misses members the interface now requires, and it calls old accessor names on the session manager, callbacks and plugins. Cast playback should build and behave like the other players again. In particular, plugins must not be told an ad started when ordinary content is prepared, and muting must actually reach the cast session.

Right now ChromecastPlayer is written against an older shape of MediaPlayer. It overrides a track manager called controller, a mutable playerEvent, a mutable audioFocusMode, and getter methods such as getAdsManager, getDuration, getCues, getPlaybackInfo, isPlaying and isMuted. The interface now exposes many of these as properties: tracks, adsManager (nullable), cues, playbackInfo, duration, isPlaying, isMuted and isPrepared. Audio focus is set through setAudioSink, and the subtitle and metadata streams are functions. setSurfaceHolder and setView now take nullable arguments. Members like isVolumeMuted and seekCompleted are no longer interface members, so their override modifiers have to go while the methods stay as plain helpers.

Surrounding APIs have moved too. The RemoteMediaClient import points at an extensions package when it should be the Cast framework class. The track helper is now getMediaTracksOfType. The session manager exposes currentSession as a property. The remote callback offers playbackState, errorStream and tracksStream as properties. The program-change listener gives its airing id stream through getAiringIdStream(). On the plugin side, onVolumeMutedChanged becomes onMutedChanged and onSeekComplete becomes onSeekPosition. I will update every call site for these, including the ones in prepare, release, setVolume, the volume listener and createController.

A few places were more than renames and were wrong in behaviour. After prepare, the player calls onAdStart on every plugin with the current position, yet nothing ad-related has happened. That should be onPlaybackTime, matching what release already sends. setMuted and isMuted pass through to the track manager, which has nothing to do with muting. I will send the mute straight to currentSession?.setMute. isMuted will read the cached muted flag, which onVolumeChanged and setVolume already maintain. I considered keeping a mute API on the track manager, but the session is the real source of volume state, and the track manager has no reason to own it.

The interface now also needs stop, seekToMillis and isPrepared. stop forwards to the remote client when one exists. seekToMillis delegates to the existing seekTo. isPrepared reports the existing ready flag. adsManager stays null, since casting runs no client-side ads; making it an override val with a null value fits the now-nullable interface type. audioFocusMode becomes a plain var that setAudioSink writes to.

Edge cases: with no session or remote client, most calls have to stay no-ops. stop, seekTo and setMuted go through safe calls, duration falls back to 0, and isPlaying returns false. setMuted with no session still notifies plugins but sends nothing to a receiver. restoreActiveTracks still activates every text track and sends nothing when the list is empty; only the helper and track-manager method names change. The lazily built track manager keeps capturing whatever client exists when it is first touched in prepare, which may be null.

Tests should check the following. prepare notifies plugins with onPlaybackTime and never onAdStart. setMuted calls setMute on the current session with the given flag and calls onMutedChanged on plugins. stop reaches the remote client. isPlaying and duration give false and 0 without a client. The equal-media shortcut in prepare adopts the callback's playbackState. A setVolume call that mutes or unmutes reports the change through onMutedChanged. Other MediaPlayer implementations probably need the same nullable view and surface signatures.